DialogActionDispatcher sits on a local sheet callback base whose onSlide and onStateChanged signatures differ from the Material bottom sheet API. The dispatcher should plug straight into a Material BottomSheetBehavior as a callback and still react when the sheet becomes hidden.

Right now DialogActionDispatcher extends sheet.SheetCallback and overrides onSlide(View) and onStateChanged(int event, View menu). On a reported state of 5, which means hidden, it switches on mode and casts its target to a CommonDialog, a SheetDialog or a BBottomSheetDialog. The Material BottomSheetBehavior only accepts a BottomSheetBehavior.BottomSheetCallback. That callback's methods are onStateChanged(View, int) and onSlide(View, float), so the current class cannot be registered with it.

I'll make the dispatcher extend BottomSheetBehavior.BottomSheetCallback and match both signatures: swap the argument order of onStateChanged and add the float slideOffset to onSlide, which stays empty. The switch body does not need to change. The state-5 meaning is the same as BottomSheetBehavior.STATE_HIDDEN. I still need to check every place that constructs or registers this dispatcher, and any code that calls it directly with the old argument order. A test should show that onStateChanged(view, 5) dismisses the right dialog in each mode and that other states do nothing.